Wherever a thumbnail gets deleted, the code takes the File that Global.thumbFile returns, turns it into a path string, and builds a new File from that string. This roundabout pattern is repeated in several places. It adds noise and spare variables. Each deletion site should use the returned File directly, with no change in behaviour.

Right now, PreferencesActivity loops over files in two places. In each, when a file exists, it calls Global.thumbFile(fpath).getPath(), wraps that string in a new File, and deletes it. Global.thumbFile already returns a File, so the round trip through a string does nothing. Deleting the returned object directly points at the same path. ProfilesActivity and DetailActivity repeat the same pattern, and there it also leaves spare variables behind: thumbPath in ProfilesActivity, and a reused filePath in DetailActivity. I'll clean up all of them together so the idiom stays the same everywhere.

The only thing to watch is scope. In DetailActivity, filePath is still needed for the fallback ".jpg" path, so once the earlier assignment goes away it has to be declared at that point instead. In ProfilesActivity the unused thumbPath declaration should go. I'm not trying to change anything else, including the ignored return values of delete(). A test only needs to confirm that after a delete or a cache clear, the thumbnail file at Global.thumbFile's path no longer exists, the same as before.